Converting a challenge product from the catalog response fails when the payload has no `categories` or no `requiresAny` field. Gson leaves such fields null despite their Kotlin types. Catalog entries without these fields should still convert, with empty category and requirement sets and no onboarding flag, so the challenge list keeps loading.

The converter builds the challenge product by calling `categories.toSet()` and `requiresAny.toSet()` directly, and it sets `isIntendedForOnboarding` with `"onboarding" in categories`. Gson fills objects without going through Kotlin's null checks. When the JSON leaves out either array, the field is null even though its declared type says it cannot be. The call on the missing field then throws, so one incomplete entry breaks the whole conversion. A failed check on a required field would surface the same way.

The simplest fix is to treat a missing list as empty at each point of use with `orEmpty()`. I could instead make the DTO fields nullable or give them defaults. But Gson skips constructor defaults, and changing the types would spread into other code, so handling it at the point of use keeps the change small. The onboarding check needs the same guard, and it should read false when categories are absent. A test should convert a product whose JSON has neither array and assert empty sets and `isIntendedForOnboarding` false. Other fields such as `details` or `availability` probably deserve the same look.